The network change receiver does not build. Its reactive delay code relies on Observable, RxObserver, NonNull2 and Disposable classes from the `unnamed` package, which do not match the RxJava and Android support annotation APIs the app uses, and it calls `timer()` with no arguments. It should compile against those libraries and still reconnect the quote socket shortly after disconnecting it when connectivity changes.

Right now, on a network change, the receiver calls `QuoteSocketManager.getInstance().disconnect()` and then builds a chain from `unnamed.Observable.timer()` with `.delay(100, TimeUnit.MILLISECONDS)`. It subscribes an anonymous `RxObserver<Object>` whose parameters carry `@NonNull2`. The comment says the reconnect runs in `onComplete`, 100 ms after the disconnect, and that an error means no reconnect. None of these types line up with the RxJava 2 API. A no-argument `timer()` is probably not a valid call either. The other fragments have the same problem and are getting the same fix, so this file should match NewHallFragment: `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `android.support.annotation.NonNull`.

For the source I use `Observable.just(0)` and keep the existing `.delay(100, TimeUnit.MILLISECONDS)`. I could switch to `Observable.timer(100, ms)`, but keeping the delay step changes the timing logic least. `just` emits once and then completes, and `delay` shifts the completion signal as well as the item, so `onComplete` still fires about 100 ms later and the reconnect timing stays the same. `onSubscribe`, `onNext` and `onError` stay empty. A test should check that `disconnect` happens first and that the reconnect in `onComplete` runs only after the delay has passed.